Saving an account from the settings import wizard is broken. AccountSaveAction takes its save callback as a project-specific SyncCallback type, but the settings screen passes it the sync-triggered callback, which has a different type, so the wiring does not line up. Its invoke signature also does not match the generic Function5 it claims to implement. The save action should accept the callback the screen actually has and satisfy its interface, so the wizard's save path works again.

AccountSaveAction implements Function5 over Objects, but its invoke declares the second and third parameters as Boolean. That is not a valid override of the generic invoke. The settings screen now constructs AccountSaveAction directly with onSyncTriggered and the eight MutableState fields. That callback is probably a twelve-argument Kotlin function, not an app.functions.SyncCallback, so the constructor type no longer fits what the caller hands over. I'll switch the import to kotlin.jvm.functions.Function12 and type both the onSave field and the constructor parameter as Function12. That lets the callback pass through untouched, with no adapter class. I'll also widen firstOption and secondOption to Object and cast them inside the body, the same way thirdOption is already cast with ((Boolean) thirdOption).booleanValue().

The body's own call into onSave must use Function12's invoke with twelve arguments in the order the screen's callback expects. That needs checking against onSyncTriggered's declaration, because a mismatch would only fail at runtime. I should also look for other places that still construct AccountSaveAction with a SyncCallback. A test should call invoke through the Function5 interface with a language set, Boolean options and keywords. It should then assert that the Function12 receives the values from the MutableStates plus those options, including the branch driven by thirdOption.